The order type codes passed to PayStatusActivity under the "type" key are bare numbers scattered across screens: 2 for goods, 3 for funding, 102 for member purchase, and so on. They should become shared named values so every sender and the receiver plainly agree, and a mistyped number cannot quietly send users down the wrong post-payment path.

Right now the goods order detail screen, in its repay path, builds a bundle with status, type 2, repay true and the stored orderInfo, then hands it on. PayStatusActivity switches on that integer to pick what happens after payment: 2 and 5 open the goods order list, 0 and 1 the ticket detail, or just finish when repay is set. Other senders use literals too, such as 3 for funding, 102 for member buying and 5 for the shopping cart. Nothing ties any of these numbers to the receiver's cases, so a drift on either side goes unnoticed.

In this file I only swap the literal 2 for the shared product constant and add its import. The value stays 2, so behaviour does not change. Adding a local constant would leave every other sender on its own literal. The other senders and PayStatusActivity need the same swap. The inner putInt("type", 2) inside PayStatusActivity is probably the order list's tab index and needs a look before I touch it. A test should check that the repay bundle still carries type 2 and repay true.